Impact effects, such as the stun and toughness behaviour handled for hits, do not fire when a living entity takes damage through the normal hurt path. Hits that should apply an impact currently do nothing. Damage events should consistently trigger impact handling so that combat behaves as configured.

ImpactEffectHandler already has the machinery: checkImpact takes an entity and a damage source, and there is a per-entity resistance lookup through ConfigLoader.getResistance that yields an impactEffectRemap. There is also a per-tick server pass for stun suppression and toughness recovery. What seems missing is a Forge event subscription that feeds actual hurt events into checkImpact, so impacts never start. I will add a static @SubscribeEvent handler for LivingHurtEvent and pass event.getEntity() and event.getSource() straight to checkImpact. I prefer LivingHurtEvent over a tick-based scan because it fires once per hit and carries the source directly.

checkImpact probably needs to cope with non-player entities and null sources on its own, and that is worth confirming. Other changes may have removed an older trigger point, and that needs a check so impacts are not applied twice. A test should confirm that one hit produces exactly one impact, and that an entity whose configured remap is set gets the remapped effect.